Our custom views and text helpers fetch font and drawable IDs through a separate indirection layer of resource holder objects like FontResources instead of the generated R class. Callers should reference R.font and R.drawable directly, so resource lookups follow the standard Android pattern.

Right now NumbersAreaView reads its typeface from the styleable FONT attribute through getResourceId, and when the attribute is missing it falls back to FontResources.DEFAULT_FONT. FontResources is a wrapper over font IDs. Other views do the same, for example BetAreaView, KinoNumbersStatisticsView, ColumnsSelectionView and ColumnsStatisticsView, and so do a few TextView factories, and BetAreaView also uses a DrawableResources wrapper. I want to point every one of these at R.font.* and R.drawable.* directly rather than keep the wrapper. Otherwise some call sites use the wrapper and others use R, and that drift gets worse over time.

In this file I swap the import for unnamed.R and use R.font.DEFAULT_FONT as the fallback. That only works if R really has that entry. I probably need to check that the font resource names match the old constants exactly, since other files use different casing such as defaultFont. I keep the attribute-first lookup and the recycle in finally as they are. A test should confirm that the view still gets the default typeface when no font attribute is set.